When the server sends a damaged section catalogue, such as one with no version or with an entry missing a field, the app should not lose the catalogue it already has. The parse should yield nothing. The section groups stored on the device and the saved section type version should stay exactly as they were, so users never end up with an empty or half-built section list.

parseSectionGroups already returns an empty list for payloads like a bare "ok", an empty data array, or a data array holding an empty object. What no test checks yet is the side effects. The parser probably persists groups, or moves the sectionTypeVersion preference forward, before it knows the whole payload is good. If so, one malformed entry could replace the stored list with a partial one, or record version 2 while the stored data is still version 1. I want the parse to be all-or-nothing. It should build every group first and fail as a whole on any bad entry. Only after that should it save the groups through StoragePaths and update the version. Skipping bad entries one by one would be the obvious shortcut, but a partial catalogue would then overwrite a complete one.

The test first runs fetchSectionGroups to get a baseline on the device. It then sends a payload with no sectionversion, and another at version 2 where one entry has an empty description and a second entry has no description key at all. Both parses must return zero. loadSectionGroups must still return the five stored groups, and the sectionTypeVersion preference must still read "1".